When a report's type has no matching descriptor, for example because its plugin is missing or its type id is unknown, calling argsDict() fails instead of handing back a dictionary. Callers should still get a usable dictionary, and the problem should be logged so that it can be diagnosed.

Right now argsDict() calls descriptor().classLoader inline, inside a try that only catches IllegalArgumentException. If descriptor() returns null, that dereference throws a NullPointerException. The catch doesn't handle it, so the exception escapes to the caller. The method's doc comment already promises that callers still receive a usable dictionary, and this path breaks that promise. The cause is probably a report whose reportTypeId() doesn't resolve to a registered descriptor.

I'll look up the descriptor once before the try and check it for null. On null, I log an error naming reportTypeId() and return the existing _argsDict without trying to deserialize, creating an empty NSMutableDictionary only if it's still null. I prefer that to catching NullPointerException, which could hide unrelated bugs. Keeping any cached _argsDict avoids throwing away values that are already in memory. A test should cover a null descriptor with no cached dict (expect an empty, non-null dictionary) and with a cached dict (expect that same instance back).